The guest login mapper no longer compiles. The guest response it reads and the token type it builds have moved to other packages, and the response now carries the full user, session and token pair. The mapper should build guest login details from that response again, field by field.

Right now `LoginMapper.toLoginResponse` imports `auth.AuthToken` and `remote.GuestResponse`. The response type it should read is `app.common.response.GuestResponse`, which now declares `user`, `session` and `token`, along with nested `User`, `DeviceDetail` and `Token` classes. The token type to build is `model.Token`. I'll import it as `AuthToken` so the rest of the mapper reads the same. That type's constructor probably doesn't take the three values in the old order, and its expiry parameter is `accessExpiry`, not `expiresAt`. So I'll pass `accessToken`, `refreshToken` and `accessExpiry` by name. That makes the mapping explicit instead of depending on argument position.

In the device detail call, `pushToken` is passed by name. That name probably doesn't match the target `DeviceDetail` parameter, so I'll pass it by position as the last argument. I still need to confirm that the position lines up.

Every field of `GuestResponse.Token`, and every device-detail field, is nullable. I need to check that `model.Token` and the target types accept nulls, or the mapper needs defaults. A test should confirm that `expiresAt` ends up in `accessExpiry`, that `pushToken` reaches the right slot, and that the user fields are copied unchanged.